The paginated transactions query in TransactionsBaseFragment takes its success result as the unclear type pn5 rather than Firestore's own query-result type. That makes the listener hard to read and out of step with other screens being updated the same way. The callback should receive Firestore's QuerySnapshot directly.

The fragment builds a transactions query starting after StateValue.last and limited to 10 results. It then registers an h05 listener, and the listener's onSuccess takes a pn5. That parameter is used like a query result: it is null-checked and its size() is compared to zero. pn5 says nothing about what it holds. Repositories and fragments elsewhere are moving their h05 listeners to QuerySnapshot, so this one should match. The fix is to change the generic argument and the onSuccess parameter to QuerySnapshot, and to import com.google.firebase.firestore.QuerySnapshot in place of the pn5 import. Adding a conversion or wrapper would only add indirection, since the body already treats it as a query result.

What still needs a look is whether j, on the task from l(), actually delivers a QuerySnapshot, and whether any other use of pn5 in this file would break once the import goes. The null check and the empty-page branch stay as they are. A test should confirm that a first page with zero results still takes the size() == 0 path, and that a page with results still pages correctly.